Video lists can crash or show wrong dates. When an item in the video results array is not a JSON object, the loop adding the "live" value calls put on null and throws. The NHL date parser is static and built once, so after videos from a NeuLion source and a non-NeuLion source are both loaded, later items are parsed with the wrong pattern. When a date can't be parsed, the display string code fails on a null date. Videos should always get a correctly parsed date or an empty display string, never a crash.

Right now the parsing loop takes each entry with optJSONObject, which can return null, and then puts "live" into it before the null check that guards init. So one non-object entry throws a NullPointerException, which the JSONException catch doesn't cover. I'll move the put inside the existing null check so skipped entries are left alone.

In getDate, the inBowl format and the regular format are static and only built when null. The regular branch picks the NeuLion pattern or the standard one based on the instance's useNeuLionDateFormat, which the parsing loop sets per item from the caller's flag. Because the format is cached on first use, whichever flag came first wins for every later Videos instance, and the other kind gets parsed with the wrong pattern. Keeping a separate static for each pattern would also work. I'd rather keep one cached format and a static boolean recording which flag it was built with, and rebuild when the current instance's flag differs. That keeps the structure and the existing comment's intent, which I'll update. The cost is rebuilding when instances alternate, and that should be rare. Static state shared across threads is unchanged by this and probably still worth a look.

The display method formats getDate(res) directly. getDate can probably return null on a parse failure, so I'll check for null and return an empty string. Tests should cover three things: an array with a non-object entry parses without throwing, NeuLion and standard items parsed in sequence each produce the right date regardless of order, and an unparseable date yields "" from the display method.